Clean up two small spots in M3u8Downloader where a value is put into a throwaway local variable only to be passed straight on. In the decryption step and in the segment-name comparator, drop the redundant temporaries so the code reads more directly. Behaviour must stay the same.

In the decryption routine, a File named temp is built next to the encrypted file, with the file's name plus "2", and then immediately aliased as decrypted. Only decrypted is used afterwards, to open the FileOutputStream. In the comparator that orders segment names, the difference of the two parsed longs is cast to int, stored in res, and returned on the next line. Neither temporary adds meaning or is read anywhere else in these spots, so I build decrypted directly and return the cast expression directly.

This is purely cosmetic, and I am deliberately keeping the semantics intact. The comparator still subtracts and casts, so the existing overflow behaviour for very large values is untouched. Names that do not parse still throw as before. The later uses of decrypted need a quick look to be sure nothing refers to temp. A test only needs to confirm that decryption output and segment ordering are unchanged.